The conversation thread screen has no header showing who you're talking to: no presence, do-not-disturb status, or last-online time in your own time zone. The other participant's details should show from local storage straight away and then refresh from the server.

The RepositoryModule binds several repositories as singletons, but nothing provides a way to load a single network user from the API. The header's view model needs that through GetUserUseCase, which first emits the stored user and then the server's copy. The server's copy is fetched with the device time zone so that times like last-online come back in local terms. Hilt can only build that use case, and so inject it into ConversationThreadActivity for the ConversationViewModel the activity builds, once a UserRepository is provided. I'm adding a @Provides @Singleton provideUserRepository built from VallelixService and IDBHandler, next to provideAlertRepository, and constructing the concrete class directly rather than introducing an interface plus Impl like the others.

There's one edge case. fetchUser stores the returned user unless it is the active profile, which is kept separately. It throws HttpException when the response fails or has no body, and it blocks, so callers must subscribe on the IoScheduler. That scheduler is a new binding in AppModule.

Tests should pin down that the active profile is never overwritten and that a failed response surfaces as an error.